The write tests share the same simulated tags, and writing, locking and destroying change those tags. As a result, the tests depend on the order they run in, and a failure in one spreads to the others. The user-data checks only look at the words they typed. They never show that the words after them are left alone. The GB case packs EPC writing, user-data writing, locking and destroying into one test. The global-read helpers also take the first table row, whatever tag it belongs to. I want each test to own its tags, check one behaviour, and read back the exact row it means.

Right now WriteTest sets up two 6C tags, one 6B tag and one GB tag. Several tests then mutate them. The EPC test rewrites C2. The user-data test writes C1. The GB test rewrites D1's EPC, writes its user data, locks it and finally destroys it. The readers rely on Table()[0][3], which is the first row of the table after a global read. That only works while exactly one tag answers, or while the answering tag happens to sort first. GlobalSixBRead is a near copy of GlobalUserRead, and GlobalRead lives privately in ReadTest. The setup also repeats the Simulator / MainWindow / ConnectTcp sequence that every test class uses.

The root problem is shared mutable fixtures. I give each test its own tags. C3 gets a known USER bank of 1111222233334444. The GB tag D1 gets a USER bank with recognisable words at word 4 and beyond. A second GB tag, D2, carries the RESERVED passwords and a distinct USER start of 55555555. D1 and D2 are now the TIDs, since those stay stable while EPCs get rewritten. This lets the destroy test run without taking the EPC and user-data tests' tag with it.

Next I sharpen what the user-data tests prove. The old check wrote ABCD1234 as two words and compared a prefix, so it could not tell whether the dialog wrote beyond what was typed. I write a single word instead and read two words back. On C3, typing 9999 must yield 99992222. On D1 the read starts at word 4, and typing 1234 must yield 12340001. That pins the rule that only the typed words change.

For the helpers, I fold the 6B read into GlobalUserRead. Tab 1 picks the combo, and the other tabs tick both TID and UserData. Ticking TID matters because the row is now found by EPC or TID through a Select step split out of Read. That step also selects the row, which the GB option dialog then acts on. GlobalRead, StartGlobalRead, Row and Connected move into Gui so ReadTest and SettingsTest share them. WriteEpc and WriteOneWord wrap the two write dialogs, so the dialog coordinates live in one place.

I split the GB test into three. One checks that the EPC is rewritten. One checks that user data writes only the typed words. The third covers the tag option. That third test first reads D2's user data to select its row. It then sets the option's match to a user-area match, probably index 3 of the "No Match" combo, with 0001 as the match data. The edge case here is that D1 and D2 answer together. The match must confine the action to one tag, so I tighten the first confirm to exactly "0: done on 1 tag" rather than just a leading "0". After destroy, D2 must be gone and D1 must still read.

Other code has to follow. ReadTest no longer needs user data on A1 or on its GB tag. Its combined global-read test gets split, and its GB and 6B global-read parts are replaced with a test that refuses a one-digit 6B start. SettingsTest switches to Connected. The asserts should fix the exact user-data strings, the single-tag confirmation, and the survival of D1 next to the destroyed D2. They should not depend on the order the tests run in.